DpvrActivity has some needlessly wordy expressions. The VR9 hardware check wraps an equality test in a redundant true/false ternary, and the margin scaling puts explicit double casts on values that already widen to double. Simplify these for readability without changing behaviour on any device.

Today m_bVR9 is set with Build.HARDWARE.equals(VR9_HARDWARE) ? true : false. The ternary only restates the boolean that equals already returns, so assigning the call directly means the same thing. In the layout code, left_margin and top_margin are cast to double before being multiplied by 1.5 and divided by 8 and 4. Because 1.5 is a double literal, the int margin widens to double on its own. The arithmetic already runs in floating point, and the outer (int) cast still truncates the result. Dropping the inner casts leaves every value the same, including the 320x360 views with 480 and 540 margins on a 2560x1440 screen that the comment describes.

I keep the outer (int) casts because setMargins needs ints and the truncation should stay. I also keep the order of the operations. Since behaviour does not change, no new test is needed. At most, a check could confirm the computed margins on a 2560x1440 layout stay at 480 and 540.